The paging adapters (AttendRecordAdapter and its siblings on LoadAdapter) each copy the same verbose pattern: cast the response to a local variable, compute a result into a temporary, then return it. This noise makes small methods harder to read. Tidy them so each simply returns its result, with no change in behaviour.

In AttendRecordAdapter, isLastPage casts the AbsResponse to AttendRecordListRespone, stores it in a local, and passes it to checkLastPage. buildPageFrom casts into a local, calls parseRecords, keeps the list in attList, and returns it. Neither local is used again, so they add lines without adding meaning. I'll fold each method into one return statement that casts inline and passes the result straight to checkLastPage or parseRecords. The cast and the called method stay exactly the same, so behaviour is unchanged. If the response is the wrong type, the ClassCastException is still thrown at the same point. If it is null, the cast still yields null for the callee to handle.

The same pattern repeats in NewestPublishAdapter, CategoryListAdapter, SearchResultAdapter and ToTheLotteryAdapter, so I'll clean them up together. In the last two, checkLastPage also stores its boolean in isLastPage before returning it. I'll return that expression directly and keep its explanatory comments. This is a pure refactor, so no new test is needed. Existing paging behaviour, such as a short final page stopping further loads, should still pass as before.